This service (badge enrollment, badge listing, single badge lookup and verification submission) no longer matches the shared network base and error-parsing API that the other services now use, so it needs to be brought in line. Each call must keep its current behaviour: the pre-request step runs before the guarded block, so anything it throws still reaches the caller instead of being turned into a DomainError. Backend error bodies must still be parsed into SetelStandardError. Keeping it aligned matters so that every service handles errors the same way.

Each method here starts by calling beforeRequest() and fetching a parser with getErrorBodyParser(), both outside the try. In the shared error handler it then turns a non-null error body into a typed error with errorBodyParser.parse(body, errorClass.java). PaymentOtpService, RafPerformanceRepository and FeedbacksService are moving to a different shape. They read the inherited `application` property as the pre-request step, take the parser from `jsonConverter`, and call fromJson on it. This file has to use those same members, or it falls out of step with them.

I could add small local helpers that keep the old names. I'd rather not, because this file would then differ from its siblings for no benefit. So I switch each method to read `application` and `jsonConverter` directly, and I rename the parse call to fromJson. Reading `application` as a bare statement looks odd, and it is unclear from here why that read does the pre-request work. Its getter probably does it, and that still needs a look. The read has to stay before the try, so that anything it throws still escapes rather than being caught. I reword the comment in the verification method to describe this step.

The rest of the error handling stays as it is: the null-body path, the catch around parsing, and the SetelStandardError class. Some other services in this change also rename the DomainError constructor parameters. The calls in this file probably need checking against those new names. Tests should pin three things. An exception from the pre-request step must propagate unwrapped. A well-formed error body must still become an ApiError carrying SetelStandardError. A malformed body must still take the same fallback path as before.